DisposableManager still works with the old disposables library's DisposableBag and DisposableHandle types. Code that subscribes through RxJava 3 hands it RxJava Disposable objects, which it cannot accept. It should collect and dispose RxJava 3 subscriptions directly, so the project can use a single disposal mechanism.

Right now DisposableManager keeps a DisposableBag, accepts DisposableHandle in add, and in clear swaps in a fresh bag before disposing the old one. Callers that have moved to RxJava 3 get an io.reactivex.rxjava3 Disposable back from subscribe, and that type does not fit the old handle type. I could wrap each Disposable in a handle adapter, but that only keeps the old library alive for nothing. Switching the field to CompositeDisposable and the add parameter to Disposable is a direct swap, because CompositeDisposable.add also returns a Boolean, so add keeps its signature shape.

The clear pattern stays as it is: replace the container, then dispose the old one. That matters because a disposed CompositeDisposable rejects later additions by disposing them at once, so disposing in place would break reuse after clear. Every caller passing DisposableHandle has to change, and the old dependency can probably go from the build. A test should check that clear disposes everything added, and that add after clear returns true and leaves the item undisposed.